On the map screen, pressing and dragging the pointer in the lower left of the map does nothing, so a touch player cannot walk. The drag should aim the player, who walks the way the pointer is dragged and stops once it is let go. A title set for the tracker's panel should also be drawn over the map.

Config's input handler reads the direction flags from main.Engine.getFlags() and moves the player up to a STEP along each axis by the raised flags. Its comment already says flags 1 and 3 come from the pointer's aim, but nothing on this screen ever updates that aim. The frame advance and renderFrame also never reach the tracker, so its state never advances and its panel is never drawn. I will give Config a PositionTracker field and call its update() in the input handler just before the flags are read, so a drag raises its flag in the same frame. I will add PositionTracker.tick() after Paginator.advance() and PositionTracker.render(g) after Paginator.render(g), so the panel lies over the map and dialogue. While the menu is open the handler returns early, so the aim is ignored there.

Two helpers probably need fixing as well. BitUtil.isAiming reads App.pointerPressed, but walking should stop on release, so it should read App.pointerHeld. getRawAngle negates the Y delta; for an upward drag to mean up, the delta should probably go through as it is. A test should drag 20 pixels up from near the bottom left and check that targetY drops below 80 while attrM2 stays at 100. It should then check that targetY holds still after release. A second test should set a title and check the panel's colour at a pixel in a rendered frame.